The shares list adapter has fallen behind the rest of the app. It still calls the old screen-size and date-formatting helpers, which have moved or changed signature, and its callback interface uses names and methods that the fragments hosting it no longer implement. The approved-posts screen, for one, now implements a differently named callback set. The adapter should compile against the current utilities and expose a callback contract that matches what its hosts implement, with every click behaving as before. Hosts that do not care when the list becomes empty should not have to handle that.

Right now the adapter converts dp to pixels through `ScreenUtils.dpToPx` in two places: the divider item decoration for the nested comment rows, and the padding of the message row. It formats dates through `DateFormatter.Companion.formatDate(context, date)`, both for a post's publish date and for the next share date of the first scheduled share. Its callback type, `ShareActionListener`, has four methods: `sharePost`, `viewPost`, `onSharesLoaded` and `onSharesUpdated`. The click handlers route to these. Edit goes to `onSharesUpdated`, delete goes to `onSharesLoaded`, and the open and share clicks on approved posts and shared comments go to `viewPost` and `sharePost`.

The need comes from the surrounding code moving on. `ApprovedPostFragment` now implements `SharesAdapter.Listener` and overrides `onReactionAction`, `onViewPost`, `onShowShareOptions` and `onScheduleShare`. The new `SocialCommentsAdapter` calls `DateFormatter.formatDate(date)` as a plain static call that takes only the date. So the adapter has to follow the same shapes or the module won't build. For dp conversion I'll use `StringUtils.dpToPx` with the same arguments. The name is unclear for a dimension helper, but it is where the conversion lives now, and the values passed (1, 20 and 18 dp) stay identical.

I'll rename the interface rather than keep the old one and bridge it. A bridge would mean either an adapter-side shim or double implementations in every host, and the hosts have already moved to the new names. Each old method maps one-to-one: `sharePost` becomes `onReactionAction`, `viewPost` becomes `onViewPost`, `onSharesLoaded` becomes `onShowShareOptions`, and `onSharesUpdated` becomes `onScheduleShare`. Every call site in the click handlers keeps its current target under the new name, and the null check on `listener` stays. `setListener` and the field change type with it.

The contract also gains an `onListEmpty` callback. I'm giving it an empty default body so hosts like `ApprovedPostFragment`, which don't override it, still compile. Making it abstract would force a no-op into every implementer for no benefit.

There are edge cases to keep in mind. The new `formatDate` drops the context argument, so any locale handling it did through the context now has to come from elsewhere. I should check that the output for publish dates looks the same. Its null behaviour also matters: a post's `publishDate` or a share's `nextShareDate` may be null, and `SocialCommentsAdapter` already passes possibly null dates into it. The scheduled branch still reads `shares.get(0)`, so an empty shares list would throw there just as it does today. I'm not changing that access here. Other hosts of this adapter, beyond the approved-posts fragment, probably still implement the old interface and need the same renames; that still needs a look across the project.

A test should check that each click handler reaches the renamed method with the right post id. That covers the approved post open and share, the shared comment open, user and share, and the scheduled edit and delete. It should also confirm that nothing is called when no listener is set, and that a listener that doesn't override `onListEmpty` compiles and runs. Beyond that, a check on the pixel values for the divider height and the message padding would guard the helper swap, and a check on the formatted date text for a known date would guard the formatter change.